On the refund screen, typing a goods quantity with more digits than an int can hold crashes the app. Also, changing the receive status is not sent with the refund request until the price is next recalculated. Both should work immediately and without crashing.

The quantity watcher calls Integer.parseInt on any non-empty text. A digit string too long for an int throws NumberFormatException, and the activity crashes. The watcher already clamps out-of-range values to the nearest bound, and setting that bound fires the watcher again with a valid value. So I catch the parse failure and treat the number as Integer.MAX_VALUE. That sends it through the existing above-maximum branch and clamps it to the top bound, with no extra path to add. Empty text is still skipped, as before. The input is probably restricted to digits, so an overflowing number is likely the only way the parse fails, though that is worth checking.

The receive-status selector sets receiveStatus and the label, but the request body gets that value only inside setPrice. If setPrice isn't called again, the body still holds the old status. I write bodyParameterOrderRefund.receiveStatus directly in the selector. setPrice keeps its own assignment, and both write the same value.

Tests should check two things. An over-long quantity must clamp to the maximum without crashing. After a status change, the body's receiveStatus must match the choice before any price recalculation.